When the player steers the car, by touch on either half of the screen or by tilting the phone, the camera's facing does not follow the car's heading the way it should. Turning appears mirrored or skewed against the car's travel. The view should always look where the car is heading, because a mismatch makes steering in a race unusable.

In Car the right vector is built from heading minus quarterTurn as (cos, sin) in x and z. Forward is then rebuilt as up × right (the code's comment says right × up, but the component formulas give up × right), so any error in right carries straight into forward. The (cos, sin) pairing measures the angle from the x axis. Swapping it to (sin, cos) measures it from the z axis and reverses the direction the basis rotates as heading grows. The car's motion code probably uses the z-axis convention (sin for x, cos for z), but that still needs a look. If it does, the current basis turns against the car, and the view drifts the wrong way while steering.

The smallest fix is to swap sin and cos in right. I'd rather not negate heading or change quarterTurn: those touch other readers of heading, while the cross product for forward can stay as it is. Zero heading is worth checking, since right then lies along a different axis. A race test should steer with a held touch on each half and with tilt. It should assert the sign of the heading change from turned() and that forward lines up with the direction the car actually moves.